The accordion expansion launcher, like several other UI helpers in the player, still types its scope and callback against project-local placeholder types instead of the real Kotlin coroutine and function types. Because of that it cannot interoperate cleanly with kotlinx.coroutines and the Compose runtime. It should accept a genuine coroutine scope and present itself as a standard one-argument Kotlin function.

Right now AccordionExpansionLauncher implements the local Function1 placeholder and keeps its scope as a CancellableJob, both imported from the unnamed package. The scope is only a place where the launcher starts the expansion observer job, so what it actually needs is a kotlinx.coroutines CoroutineScope. The function interface should be kotlin.jvm.functions.Function1, so that Compose and Kotlin callers can pass the launcher wherever a (T) -> R lambda is expected. I'm changing the imports, the field type and the constructor parameter. The field name, the other fields and the invoke body stay as they are.

The same substitution has to happen in every class that shares or constructs these scopes. That includes AccordionScrollEasing, SheetFlingHandler, DpadKeyHandler, BottomSheetDialogHandler and PlayerViews, where the scope is probably created and handed to the launcher. Otherwise a constructor call ends up passing the wrong type. The Job and ListUtils imports in this class remain, and ListUtils.launch probably needs a look to confirm it takes a CoroutineScope. A compile check plus a test that invoking the launcher starts the observer job in the supplied scope would pin this down.